When a user taps a Pinduoduo product on a phone where the Pinduoduo app is not installed, the converted schema link cannot be opened. Today the app crashes. It should instead show the usual "转链异常" toast, which tells the user the link could not be opened.

In the pddZhuanLian branch of the response handler, the reply is a JSONObject. I read its schema_url, build an ACTION_VIEW Intent from Uri.parse(url) and call startActivity directly. When no installed app handles that pinduoduo:// scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I could check resolveActivity before launching. Catching the exception is simpler and matches what actually happens at launch time. It also avoids package-visibility queries on newer Android versions. I reuse the same "转链异常" text the other conversion failures already show and import ActivityNotFoundException. The null schema_url case still throws from Uri.parse, and I leave it as the comment describes, so I update only the comment's wording about unhandled URLs.

The existing test checks that the launched Intent has ACTION_VIEW and the expected pinduoduo data string. I extend it by enabling checkActivities on the shadow application, so the launch has no resolver. Then I tap ll_product_detail again and wait for the latest toast to read "转链异常".